The expanded-state content in the loan summary is built through its own one-off content lambda class, while other screens build the same kind of toggle and button content separately too. The same content should come from one shared implementation so every screen renders and toggles it alike.

Today `LoanSummaryLambda` wraps the expanded-state content in a `StateContent(7, expanded)` instance. It hands that to `SnapshotHelpers.composableLambda` under key 1686087443, inside a provider that forces `Direction.Ltr`. It then reads `expanded.getValue()` to choose a branch. `PriceSummaryContent` has the same pattern with its own `ToggleContent` and `ButtonContent`. I want all of these on shared, tag-dispatched lambda classes. Here that means `SwitchLambda3`, constructed with the same integer tag 7 and the same `expanded` state, so that the selected body stays identical.

The field is typed `WritableValue`, while the shared class probably expects a `StateHolder2`, so I cast the argument. I still need to confirm that the runtime object really implements `StateHolder2`, or the cast fails when composition runs. The lambda key, the LTR provider, the `56` flags and the `expanded` read after it all stay as they are. Whether `StateContent` still has other users, and can go, still needs a look. A test should check that the expanded content renders the same way, lays out left to right, and follows toggles of `expanded`.